Our list adapters call the view holder through short, unclear method names like `a` and `b`, which hides what each call does. The hotel traffic adapter should use the view holder's descriptive methods instead. Behaviour must stay the same: the image shows only when there is an image URL, and the direction text always shows.

In `HotelDetailTrafficAdapter.convert`, the image view `2131298135` is toggled with `b(id, boolean)`. It is then loaded through `ImageLoader2` when `item.getImage()` is non-empty. The name comes from `a(R.id.tv_name, ...)`. These one-letter calls say nothing about what they do, and across adapters they are overloaded. A two-argument `a` with text sets text, a one-argument `a(id)` registers a child click, and `c` means an image resource in some places but visibility in another. I map each call by its arguments and how it is used. Here `b` becomes `setGone` and `a(id, text)` becomes `setText`. Only the names change, not the argument values, so behaviour should not change.

The view holder's own methods are the right target. A helper layer of our own would just rename things again. I leave the raw numeric id alone because this is a rename only. The same renaming has to go through the other adapters too: TipAdapter, TrainTicketBookingAdapter, NodeAdapter, OrderMenuAdapter, FoodAddressAdapter, FlowNodeDetailAdapter, and probably more. In FlowNodeDetailAdapter, the boolean `c` has to become `setVisible`, not `setGone`. A test should pin down three things. An item with an image URL shows and loads the image view. An item without one leaves the image view gone. `tv_name` shows `getDirection()` in both cases.